On the home screen, the products and shops in the feed list and the search bar at the top appear tappable but do not take the user anywhere useful. Tapping a product should open that product's detail screen for the right product. Tapping a shop should open that shop's detail screen for the right shop. Tapping the search bar should open product search. Without this, the home feed is a dead end: people see items but cannot reach them. The behaviour should also be covered by a test so it does not quietly break again.

The home fragment inside MainActivity fills the ListView lv_list from the feed. The existing tests already open MainActivity, wait for "海南香蕉 3斤" to appear and drive pull-to-refresh. Tapping a product row's right-hand block (linerRight), a shop row, or the tv_search view probably does nothing today, or at least nothing that carries the item's identity. The fix belongs in the fragment and its list adapter, not in the tests. Each product row should start ProductDetailActivity with the product's id as a string extra. Each shop row should start ShopDetailActivity with the shop's id. The search bar should start ProductSearchActivity. The receiving activities probably need to read the same extra keys, so I still need to check how ProductDetailActivity and ShopDetailActivity expect their ids.

The list mixes row types, so the click handling has to know which kind of row it is. A single onItemClick on the ListView would need to branch by type. Attaching the listener inside the adapter's getView, on linerRight for products and on the row itself for shops, keeps each row's target next to the data it binds. It also keeps the id taken from the bound item rather than from a list position. That matters because positions move after a refresh or once the list is scrolled. Recycled views must rebind the listener every time, or they will open a stale item.

The test should pin down the exact component class for each target and the id extra for the product and the shop. With Robolectric, getNextStartedActivity on the application shadow gives the intent. The product at child index 2 should carry productId "102". After scrolling with setSelection to the last item and waiting for "数码小铺", clicking that row should carry shopId "13". Clicking tv_search should start ProductSearchActivity.